The class that buckets users and resolves enrollments is called ConfigCache. It is not a cache. Its own doc comment calls it "the engine", and ExperimentManager already stores it in a field named enrollmentEngine. Because the log tag comes from the class's simple name, every verbose, warning and error line about enrollment is labelled as a cache. That misleads anyone reading logcat or the code. The class, and the tag its callers log under, should carry a name that says what it does.

Today ConfigCache defines a static TAG from ConfigCache.class.getSimpleName(), and callers across the package log with that tag. LogVisitor uses it in visitEnrollment for the enrollment, sampler and flagger messages, and in visitExperimentConfig. SnapshotRegistry uses it for its duplicate-name warnings and info lines. StateStore uses it when reading or writing the stored state throws. ExperimentManager builds the object into a field already named enrollmentEngine, which shows the intended meaning. I'm renaming the class to EnrollmentEngine. I considered leaving the class name alone and just setting TAG to a fixed literal, but that keeps the misleading type name in the code, so it is worse. With the rename, the tag follows automatically through getSimpleName.

In LogVisitor the edit is only swapping ConfigCache.TAG for EnrollmentEngine.TAG. The message-table indexes, the isDisabled/isSilent guard, the sampler branch and its early return when RuntimeFlags.mode is 0 all stay as they are. Everything that names the old class has to follow: the constructor call in ExperimentManager, the other tag users, and doc comments such as those in BucketInfo (BUCKET_COUNT) and ServerConfig. Other renames land alongside, for example BuildInfo to VariableLeaf and ComponentHolder to ResultsUploader, so I still need to check remaining references compile. Anything filtering logs by the old tag string will need updating. A test should check that these log lines now carry the tag "EnrollmentEngine", and that the message text and when each line fires are unchanged.